The shop screen is full of bare numbers that say nothing to a reader. Every time it opens the game's preferences file it passes a literal 0 as the mode, and the close button plays sound effect 1 with no hint of which sound that is. The rest of the game has the same habit, so anyone changing sounds or storage has to guess what each number means. I want the shop code to read clearly, using named values for the preference mode and the button click sound. Behaviour must not change: same file, same saved points, same click.

Right now ShopMenu opens the shared preferences in eight places: in the constructor before building the buy items, in goToAppRate, in the three bomb purchase handlers, and in the three handlers that add points and reveal the get-bomb items. Each call is getSharedPreferences("sharedPreference", 0) on the director's activity. onCloseScene plays PlaySounds.playEffect(1) when Global.effectsoundOn is set. Nothing is broken. The problem is that a reader has to know that 0 is Android's private mode and that effect 1 is the generic button click. LoadingLayer even needed a comment saying "Mode 0 is private", which shows the number alone does not explain itself.

For the mode, I'll pass Context.MODE_PRIVATE, which is the framework constant whose value is 0. That keeps the same mode, so nothing happens to the file that already holds points, bestscore and rateapp. I must keep the file name "sharedPreference" exactly as it is in every call, because a different name would create an empty store and players would appear to lose their points. ShopMenu needs an import of android.content.Context. LoadingLayer gets the same change, and its comment no longer needs to explain the 0.

For the click I'll call playEffect with PlaySounds.SOUND_BUTTON. MainMenu, GameOver and HowToPlayLayer pass the same literal 1 for their button handlers, so they should all move to the same name together. Otherwise the codebase ends up half named. The background music calls in LoadingLayer and GameLayer (9 and 3) get their own names in the same pass. I still need to open PlaySounds and confirm that SOUND_BUTTON holds the value 1, or whatever index the effect table expects for the click. If the constant has any other value, every button in the game silently plays the wrong sound, and nothing would fail at compile time.

The code itself hints at a bigger cleanup. The same getSharedPreferences-then-edit-then-putInt("points")-then-commit block appears almost word for word in six handlers. I could pull it into one helper that saves the points, or keep a single preferences reference on the layer. I'm deliberately not doing that here. This pass is about giving names to literals across several classes, and changing how and when ShopMenu writes to storage is a separate behavioural change that deserves its own review. The same goes for commit versus apply: I'm leaving commit alone.

There are a few edge cases to keep in mind. onCloseScene still checks Global.effectsoundOn before playing the sound, and that check stays as it is. The scene choice on Global.isFromMain also stays the same. The lines around the purchase handlers, such as checkPointStatus and the bomb count increments, should stay untouched. Since both replacements keep the same values, the only real risk is a typo in the constant name or an import I forget. The compiler catches both.

A test, or at least a manual check, should confirm three things. First, points saved before this change still load in LoadingLayer through preference.getInt("points", 0). Second, buying bombs in the shop still persists the updated points across a restart. Third, the close button in the shop plays the same click as before when effects are on and nothing when they are off. A unit check that PlaySounds.SOUND_BUTTON equals the old literal would lock that mapping down cheaply.